Mode 0 of `PairInvoker`, the flow context-check step used by `SafeCollector`, hands its work to `SafeCollector_commonKt.a`, and that call is probably not usable at runtime. Mode 0 should carry out the check step itself. An element that matches the collector's context adds to the count. A non-matching element poisons the count. A job that does not descend from the collector's job fails the flow invariant.

Today mode 0 casts the receiver to `SafeCollector`, the first argument to `Integer` and the second to `CoroutineContext.Element`, then calls `SafeCollector_commonKt.a`. Sibling dispatchers such as `StaticFunction2Dispatcher`, `SingleArgInvoker` and `RetryDelayInvoker` are getting the same treatment: their small helper calls are replaced by inline logic. So I will write the step out here, using the receiver's `collectContext` rather than a new helper.

For an element whose key is not `Job.Key`, I look up the collector's element under the same key. If it is not the same element, I return `Integer.MIN_VALUE`; otherwise I return the count plus one. A missing entry gives null, so it also poisons the count.

For a job, `transitiveCoroutineParent` must lead back to the collector's job. If it does not, I throw an `IllegalStateException` saying "Flow invariant is violated: emission from another coroutine is detected". If the collector has no job, the count stays unchanged; otherwise it grows by one. I add the `Job` import.

The test should pin three cases. A matching `CoroutineName` turns 2 into 3. A different name gives `MIN_VALUE`. A collector built on `EmptyCoroutineContext` also gives `MIN_VALUE`. The job branches probably deserve a case too.